Serializers built against the newer read/write context API, which implement deserialize and serialize, cannot be used as value accessors. Accessors only take the old Decoder/Encoder pair. Accessors and these serializers should be interchangeable, so generated model serializers can be passed as child serializers.

Today ValueAccessor declares three abstract methods, getDescriptor(), readValue(Decoder) and writeValue(Encoder, Object). The generated serializers (ModelSerializer, ImportedLayoutSerializer, HomeLayoutSerializer) implement deserialize(ReadContext) and serialize(WriteContext, Object). They also hand ValueAccessor children to decodeSerializableElement and encodeSerializableElement, so an accessor has to act as a Deserializer too.

I plan to make ValueAccessor extend Deserializer. Its read and write methods will take ReadContext and WriteContext. Each old/new pair will get defaults that delegate to each other, so an implementor overrides whichever side it already has. I prefer this to an adapter class, because call sites keep passing one object. The risk is that an implementor overriding neither method of a pair recurses until the stack overflows. Old-style implementers also have to move from Decoder/Encoder to the context types. Tests should check two things: an accessor that only overrides deserialize/serialize reads and writes correctly through readValue/writeValue, and an accessor that only overrides the old pair works through the new one.